The notification details screen uses two unclear local names. The field holding the notification's id is spelled `interNalMessageID`, which misleads because the value is the notification id taken from the "id" extra. The parsed response object is called `onj`, which is a typo. Rename both so the code says what it holds and the next reader can follow it without guessing. Behaviour must stay exactly the same: the same request, the same logging, and the same unseen-count preference written.

In `NotificationDetailsData`, `onCreate` reads the "id" extra into `interNalMessageID`. Because the value passes through `toString()`, a missing extra becomes the text "null", so the field is never null afterwards. The field is then logged under the "MessageID" tag and passed as the second argument to `services.notificationDetails`. In `onResponse`, a null body or a body without "unseenNotification" returns early. Otherwise the body is turned into a `JSONObject` named `onj`, and its "unseenNotification" string is stored under "notify" in the default shared preferences. Nothing is wrong in what the code does. Only the names are poor: the odd capitalisation hides what the id is, and `onj` reads as a slip for "obj" or "json".

I'm renaming the field to `notificationId` and the local to `json`. The field is a public `var`, so other code could in principle reference it. That needs a check across the project before renaming. If any caller uses it, it has to change in the same step.

I'm keeping the "MessageID" log tag and the "notify" preference key as they are. Renaming those would be a behaviour change rather than a cleanup, and the "notify" key is probably read elsewhere. The `toString()` on an already non-null String and the "null" fallback for a missing extra stay untouched too. Fixing them is a separate question. No new test is needed. Existing behaviour around the details request and the stored count should be unchanged, and the build compiling confirms every reference moved.